The BatchGetTxhyMeetingDetailRsp vid-converter callback declares its deferred with a single type argument, and it requires a non-null response. That no longer matches how Deferred2 is used alongside it. The callback should accept the full deferred signature with CgiError failures and a nullable response, so it compiles and fits the sibling callbacks.

Today VidConverterBatchGetTxhyMeetingDetailRspLambda holds a Deferred2 typed only by the response, plus a non-null BatchGetTxhyMeetingDetailRsp. When invoked with any record-item array, null included, it resolves d with that stored response. The sibling response lambdas (GetTmMeetingRecordList, the future and history record lists, CheckTxhyMeeting) are being moved to the three-parameter Deferred2 form: response, CgiError, Void. The request lambdas use the request type in the second slot instead. This response lambda belongs with the response-side ones, so I import CgiError and type d as Deferred2<BatchGetTxhyMeetingDetailRsp, CgiError, Void>.

The response also becomes nullable, matching the siblings. Callers probably pass a rsp that may be absent. The invoke body just forwards rsp to the deferred, so a null response now reaches whoever waits on d, and I still need to check that the resolve signature accepts it. The construction sites in VidConverter need a look so their Deferred2 types line up. A test should pin down that d resolves with exactly the stored rsp, whether the incoming array is null or not, and also when rsp itself is null.